When a photo taken with the camera can't be decoded, the image picker crashes instead of ignoring it. Separately, the image-saving code can leave file output streams open if writing fails partway. Decoding failures should be handled gracefully and output files reliably closed.

In ResourcePicker, the two paths that write a compressed JPEG to disk open a FileOutputStream, call write, then call close as a separate statement. If write throws, the catch block only prints the stack trace, so the stream is never closed and the file handle leaks. Wrapping the write in Kotlin's use closes the stream whether write succeeds or throws, and it keeps the existing try/catch unchanged. I'm not adding a finally block, because use already does the same job in one line.

In the camera-result path, AppUtils.decodeFile(mCurrentPhotoPath) can probably return null, for example when the file is missing or unreadable. That null then goes straight into createImageFromBitmap, which in one of the save paths calls bitmap!! and crashes. The cleanest fix is to return early from the runOnUiThread lambda when the bitmap is null, so no empty image is created or sent on. A test should feed a path that fails to decode and check that nothing is created and nothing crashes.